The dialog classes look up their layouts, view ids, colours, strings and styles through a hand-kept AppResources holder, not through the generated resource class. The holder is inconsistent: some dialogs use AppResources.Layouts and others AppResources.LayoutResources, and colours go through both Colors and ColorResources. The dialogs should refer to resources the standard Android way, so every reference matches what the build generates and the code reads like ordinary Android code.

Right now MessageDialog inflates AppResources.Layouts.dialog_button and finds dialogTitle, dialogMessage, dialogButton and dialogClose through AppResources.Ids. The other dialogs do the same, but the nested holder names drift between files, for example Layouts against LayoutResources and Colors against ColorResources. A second source of ids that has to be kept in step with the XML can easily fall out of sync. So the plan is to import selrilix.android.sparpionierbase.R and switch each reference to R.layout, R.id, R.color, R.string or R.style as fits. I'm not adding a cleaner wrapper, because the generated class already is the single source the build keeps correct. Nothing else in the dialogs changes: titles, messages, listeners and the theme choice stay as they are.

The resource names must match the XML exactly, including odd ones such as PD_articeltext_textView and dialog_changeoffercount_gesamtpreis. If a name was aliased in AppResources, a direct R lookup fails to compile, which is good because it brings the mismatch out early. I still need to check whether anything else uses AppResources before deciding whether it can go. A simple instrumented test should open each dialog and check that its title, message, button and close views exist and show the expected text.